When a user edits a line in a sub-grid and saves it, the app gives no clear sign that the save finished. Nothing shows that the save is in progress, and nothing confirms it once it is done. The grid may also keep showing the old value. After saving, the user should see a loading indicator until the request completes, then a "Line updated." confirmation, and then a grid that shows the new value.

Right now the sub-grid test types "6" into the first text input of the update form and clicks saveButton. It then waits until the server's requisition_lines row has quantity "6" and until the grid shows two rows. A row-count check passes even if the grid never re-renders with the new data, so it cannot catch a stale refresh. The save flow itself probably just fires the request and refreshes silently. I plan to show a LoadingDialog during the save, dismiss it when the save completes, and then show a "Line updated." toast. That code sits in the form or grid classes, which I still need to review. Those classes must also make sure the refresh runs after the response arrives, not before.

The test should cover each of these steps in order. It waits until no shown LoadingDialog is still showing, using ShadowDialog.getShownDialogs(). It checks that ShadowToast.getTextOfLatestToast() is exactly "Line updated.". It then waits until the grid has two rows and one TextView in the row at index 1 of the tableLayout reads "6". A dialog that is never shown also passes the noneMatch check. That is acceptable here, because the goal is that no spinner is left running, not the exact timing of the dialog.